LoadingButton keeps the background brush it built first, even after its style variant or the theme colors change. A button switched to another variant, or shown after a theme switch, keeps its old gradient or fill. The brush should follow the current style and colors.

Inside LoadingButton, the brush is cached in a composer slot read with restartComposer.f(). It is built only when that slot still holds the empty sentinel. For ButtonVariant.Primary it is a gradient made from colors.l and colors.m, and other variants take a separate branch. After the first composition the slot is never empty again, so a later change to currentStyle or to the colors object is ignored. The stale brush is reused for the whole time the button lives in the composition.

The fix is to treat currentStyle and colors as keys of the cached value, like a remember with keys. I call restartComposer.H on each one to learn whether it changed since the last composition, and I combine the two with a non-short-circuit `or`. That way both slots are always visited and the slot layout stays stable. Rebuilding only when the slot is empty or a key changed keeps the caching on stable frames. The other option, rebuilding every time, would allocate a new brush on each recomposition. The key checks occupy composer slots, so the slot-count arguments nearby probably need a look. A test should switch the variant, and separately the colors, on a live button and assert that the drawn brush updates.